The personal-info tests cover the profile shown from the server and the edit screens, but nothing checks that changing the avatar works. A user taps the head image, picks "从相册选择", chooses a picture, and expects it uploaded, saved as their new headImg, and confirmed with "上传成功". That flow can break unnoticed today. We want a test that walks it end to end against the fake server. Separately, the tests in this class open the same routes one after another and can be throttled as repeated page opens, so each open should get past that throttle.

Right now the test class opens screens through open(path): it navigates through ARouter from the host activity, waits until an activity has been started after the route's interceptors run, and builds that activity from the intent. When tests open the same page back to back, the app's page throttle probably treats the second open as a duplicate, and then nothing ever starts and Await.until hangs. The feedback forms test has the same problem, and there the fix is a call to UserTesting.pastPageThrottle() at the top of open. I'm making the same call here rather than adding sleeps in individual tests, so every route open behaves the same.

For the avatar, I first give user 1001 in the server store a headImg under /avatars/1001.png. That way the old value is known and "changed" can be detected cleanly. I open /mine/personalInfo, wait for the nickname 李青 so the profile has loaded, click cl_headImage, and pick the album row from the latest dialog with UserTesting.clickRow on its decor view.

The album app itself can't run under Robolectric, so I hand back its result directly. I write a small real JPEG, a 64x64 solid-colour bitmap compressed into the activity's cache directory, because the upload path probably decodes or compresses the file and a fake byte string could fail there. I take the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and a file Uri. That matches how the feedback test answers its own pickers.

The test pins down three things. The user's headImg in the store stops ending with /avatars/1001.png. The new value still starts with the server's base URL followed by a slash, so it is a URL the server produced and not a local path. And the toast reads "上传成功". The wait is on the store rather than on the UI, because the server's record is what actually matters.